The location search screen depends on a helper with an unclear name, `b_2.a`, from the autolayout library, and on a separate `SearchModel` singleton for its search model binding. The screen should call the library's readable, documented scaling API and bind the same shared search state the map uses, so that search and map show consistent data.

Right now `initView` scales the search view through `com.zhy.autolayout.c.b_2.a(binding.searchView)`, and `onCreateView` binds `SearchModel.getInstance()` from `util.search`. Other screens are moving to readable library calls: `UserCenterFragment` uses `AutoUtils.getPercentWidthSize`, and `MapPresenter` uses `RxPermissions` and `UpdateBuilder`. So here I'll call `AutoUtils.auto(binding.searchView)`, which probably scales the view the same way under a clear name. `MapPresenter` writes `message`, `latitude` and `longitude` onto a `SearchViewModel.getInstance()` singleton. The search screen should bind that instance, not a separate model, so its displayed address matches the map. I still need to confirm that the `MapPresenter` singleton is the one in `com.lorravo.yuki.map.search`.

One catch is naming. This file already imports `com.lorravo.yuki.model2.SearchViewModel` for its own view model, so the map one has to be written fully qualified rather than imported. The `SearchModel` and `b_2` imports then go away. I should check that the binding's `searchModel` variable type in the layout is updated to the new class, otherwise `setSearchModel` won't compile. A test should confirm that the bound search model is the same instance `MapPresenter` updates, and that the search view still gets its autolayout scaling.